Holding the record button, speaking, and releasing it does not reliably hand the app a finished recording. The button keeps its shared recorder in an oddly named static field, starts a reading task, and relies on a listener that the merge step cannot reach. On release, the button carries on with its usual path instead of waiting for the audio. What I want is this: after a normal release, onFinish is called once, with the recorded time and the path of a complete WAV file. That file should hold everything the microphone gave, in order. Callers need a usable file, not a half-written one.

Right now the constructor stores the recorder singleton in R$attr.instance, which is an unclear home for it. It starts reading on a thread built from AudioRecorderTask and installs PreparedListener, a non-static inner class whose only job is posting MSG_AUDIO_PREPARED. In the normal release branch of onTouchEvent, the button stops and nulls audioRecord and sets status to 1. Then it falls out of the branch into whatever follows, probably the generic reset and finish path. That path runs before the PCM parts are merged, so any report it makes comes too early.

I'll move the singleton to a public static AudioRecorder.instance. I'll also start the reading thread with RecordTask. The merge step, MergeSuccessTask, needs a way back to the button so it can report mTime and reset it once the WAV is written. It reads the listener as a class that exposes the button, so PreparedListener becomes a static class extending a small RecordStateListener that holds this$0. onPrepared then goes through this$0.mHandler. Keeping an inner class would hide the button reference, and the merge task could not use it.

In the release branch I'll set isRecording to false, which stops the level timer. I'll then return super.onTouchEvent straight away and leave the finish report and the reset to the merge task. The cancel and too-short branches stay as they are. RecordTask, MergeSuccessTask and PcmToWav still need a look to confirm they fill in and use the listener and mTime as expected. PcmToWav writes the 44-byte header followed by the parts in list order. A Robolectric test should long-press, wait, and release, then check three things: onFinish arrives exactly once, its path points to a WAV whose data equals the concatenated microphone bytes, and the header sizes match.